The shared UI base classes now name their view accessor `viewHelper` and their view-setup hook `initView()`, and the application modules have to be brought in line with that. VideoListFragment still calls the old `viewFinder` field and overrides `initViews()`. As a result it probably no longer compiles against `BaseFragment`, and its view setup may not run. This needs fixing before the app can build.

VideoListFragment currently looks up its RecyclerView in `initViews()` through `viewFinder.getView`. In two places it also shows the empty layout with `viewFinder.setVisible(R.id.empty_layout, ...)` and sets it to `EmptyLayout.EmptyType.NO_VIDEO_DATA` when `items` is null or empty. The base classes now expose `viewHelper` and an `initView()` hook. Sibling classes such as LocalPhotoFragment, SelectRoomActivity and SensorActivity are being moved over the same way. So I rename the override to `initView()` and route every accessor call through `viewHelper`.

A shim in `BaseFragment` that keeps `viewFinder` as an alias would be the other route. I'd rather not keep two names for the same thing, because every caller is being migrated anyway. The logic should stay exactly as it is: the empty-state checks, the 4-column `GridLayoutManager`, and `VideosAdapter` construction are untouched.

The main risk is the override rename. Whether `@Override` on `initView()` matches the base signature still needs checking. If it doesn't match, the `@Override` makes the build fail; if `initViews` somehow survives as a plain method, `recyclerView` would stay null and the grid setup would crash. A quick check is worth doing: open the fragment with no videos and confirm the empty layout appears. Then open it with videos and confirm the grid renders. Other files still referencing `viewFinder` or `initViews` need a search too.